The networking code refers to the same helpers and models under two sets of names. Some request classes import StringBuilderUtils and GiftItem, and others already use HelperUtils. Some read config through ServerConfig and others through Config. GiftListLoader is still on the old names. The request code should use one consistent set of names so it compiles together and is easier to follow.

GiftListLoader currently imports app.domino.lobby.StringBuilderUtils and prompt.GiftItem. It builds its URL with appendTwoStrings against Config.apiBaseAlt and "service.example/get_gift". It keeps a static ArrayList<GiftItem> of gifts, adds each page's items to it, and parses each JSONObject with GiftItem.parse. The sibling request classes are moving to HelperUtils and Config, and the URL helper there is called appendAndBuild. This file has to match them, or the old names will leave it stranded. I am switching it to HelperUtils.appendAndBuild and to GiftEntry throughout: the import, the static list, the local list from t.items, and parseItem. Config stays as it is. I am not adding an adapter or alias for the old names, because the other loaders are being switched directly.

Behaviour should stay the same. The URL is the same base plus path, a result code of 0 still appends the page to gifts, and an empty page is still reported as null. I should check that t.items is typed as ArrayList<GiftEntry> in the paged request machinery and that GiftEntry.parse keeps the same contract. Callers that read GiftListLoader.gifts probably need their element type updated too. A test should confirm that getUrl still returns Config.apiBaseAlt followed by "service.example/get_gift", and that parseItem produces GiftEntry instances.